When the activity is destroyed while a long frame is still running on the GL thread, the engine never gets its close call. The queued close is dropped once the view leaves the window. Destroy must always deliver the close to the renderer before teardown continues.

Today CloseApplication on the view queues a runnable that calls m_renderer.CloseApplication() and nulls m_renderer, then returns at once. Right after the activity's onDestroy the view leaves the window, and the GL thread drops whatever is still queued. If a frame is busy when destroy happens, the close sits in the queue and is lost. I keep using queueEvent rather than calling the renderer directly on the UI thread. That keeps the close on the GL thread and behind pending input events. The caller then waits on a CountDownLatch that the runnable counts down. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

The test queues a runnable that parks for about 300ms on the GL thread, then stops and destroys the activity. It asserts that the engine's only new line is "close". Separately, the sensor listener should be unregistered in onDestroy.